In the panorama object's view setup, the horizontal strip that holds the panorama images is a LinearLayout, but its variable is named as if it were a RelativeLayout. The name misleads anyone reading or changing the layout code. The name should match the real type, with no change in behaviour.

Right now PanoramaObject builds a HorizontalScrollView and creates a LinearLayout with a red background. It sizes the layout with a ViewGroup.LayoutParams of mWidth by mHeight, adds it to the scroll view, and then adds one FIT_XY ImageView per bitmap to it. The local variable is called mRelativeLayout, which suggests RelativeLayout semantics. A reader could wrongly expect child views to stack or need position rules. The honest fix is a local rename to mLinearLayout at every use: the declaration, the background colour, the layout params, scrollView.addView and the addView inside the loop.

I don't switch the type to RelativeLayout to fit the name. A horizontal strip of images in sequence is exactly what LinearLayout gives, so the name is what's wrong. The variable is local, so nothing outside this method is affected. I still need to check the rest of the method, including the initialOffset handling after the loop, for any other reference to the old name. No test needs to change, but the panorama should still build and scroll as it does today.